The profile picture picker on the edit-profile screen breaks when the screen is recreated, for example on rotation or when the process is restored. The dialog has no empty constructor, so the system cannot rebuild it, and its actions would be lost anyway. After recreation the picker should simply close, with no crash and no dead dialog left on screen.

Right now ProfileImagePickerDialog takes hasCurrentPicture and an ImagePickerListener as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, so recreation fails. Even if it were rebuilt, the listener would be gone, because it is held only in a constructor field. Moving the flag into arguments would fix the constructor, but the listener still could not come back without re-wiring it from the host. So the simplest honest behaviour is to close the picker. The user reopens it by tapping the picture again.

I give both parameters defaults, false and null, so Kotlin generates a no-arg constructor. In onCreate, if savedInstanceState is non-null, I call dismiss(). The adapter callbacks switch to actions?. so that a null listener cannot crash if a tap somehow arrives. Callers that pass both values keep working. A Robolectric test should open EditProfileActivity on the about tab, tap iv_profile_pic, wait for the picker, recreate the activity, and assert that no ProfileImagePickerDialog is left in the fragment managers, including child fragment managers.